On the add-member screen, requesting a phone verification code should go through the same captcha check the rest of the app uses, not fire the request directly. After a member is submitted, the member list must still refresh.

Today sendVerificationCode builds a SendCodeTask from the context, phone, type and a callback that forwards the result to onSendCodeResult(phone, returnBean). That sends the code without any captcha step. I am switching to the captcha dialog helper. It takes the same arguments and the same result callback, so onSendCodeResult and its callers do not change. The dialog now owns the captcha and the request. This is better than adding a captcha around the old task here, because the flow stays the same across screens. One open question is what happens if the user closes the dialog without solving it. The callback probably never fires, so onSendCodeResult must not assume it always runs, and any countdown must start only once a result comes back.

The submit handler posts ListUpdateBean through an unqualified postEvent, which probably comes from the base activity. I am changing it to CommonUtils.postEvent, as other code such as PoolDialog already does, so the screen no longer relies on an inherited helper. I still need to check whether the base class keeps its postEvent and whether other activities call it. A test should check two things. First, a code request opens the captcha and sends the result with the right phone to onSendCodeResult. Second, a successful submit posts exactly one ListUpdateBean(true), and a failed submit shows the error toast without posting anything.